On the add-alarm screen in AddBradaRoActivity, tapping the selected coin name should open the support screen rather than the alarm coin selector it opens now. Also, the handler that reacts to a chosen market reads the market id from a field that the event no longer exposes under that name, so that handler has to be updated for the screen to build and keep loading the selected pair.

Right now `tvCoinNameSelected` gets a safe click listener built from `AlarmSelectClickListener`, which probably shows the coin picker. The wanted behaviour is for that tap to open the support fragment. The listener package already holds one small listener class per action, so rather than putting a lambda inline in the activity I'll follow that pattern: import `OpenSupportFragment` from `app.alarm.listeners` and hand it the activity, just as the old listener took it. `AlarmSelectClickListener` then loses its only use in the lines I can see. Whether it is used anywhere else, and whether its import can go, still needs a look.

Separately, the event handler that clears `adapter.selectedPosition`, calls `notifyDataSetChanged` and hides the price error ends by calling `loadPair` with `event.response.id`. The event type now names that field `marketResponse`, so I switch to `event.marketResponse.id` and leave the surrounding reset logic untouched. A test should check two things: tapping the coin name opens the support fragment and not the selector, and receiving the event still calls `loadPair` with the market's id.